On the input-style practice question, one answer can be submitted for grading more than once. Pressing the keyboard's Done key submits every time, even after an answer has already gone in, and a tap on a check button followed by Done, or Done followed by a tap, also judges the same question twice. Each question should be judged only once per answer, whether the learner taps the first check button, taps the second one, or presses Done. This avoids duplicate grading and the odd results that follow from it.

Today both check buttons disable themselves when tapped, and the text watcher enables them again on the next non-empty edit, so a single button cannot fire twice in a row. The editor action listener is a separate path. On IME_ACTION_DONE it sets the user input on practiceBean and calls the parent's PracticeFragmentCallbacks whether the field is empty or not, and the buttons' enabled state does not gate it. Done can therefore submit over and over, and it can submit after a button has already submitted. The two buttons do not know about each other's submissions either.

Since the button state cannot cover the Done path, I'll keep one boolean field, answerSubmitted, that all three submission paths check and set before they call the parent. The buttons still call setEnabled(false) first so that they look disabled. They then return early if an answer was already submitted, and otherwise mark it submitted and go on. The Done listener checks the flag along with the action id and sets it before calling back. I'm leaving the empty-field behaviour of Done alone for now, and I'll update the comments so they describe the new gating.

Something to look at: the flag never resets inside this fragment, so it works only if a fresh InputFragment is created for each question. If the fragment is reused across questions, a later answer would be blocked, so I need to check how the parent swaps in questions. A test should cover these cases. Pressing Done twice calls the callback once. A button tap then Done calls it once. Done then a tap on secondCheckButton calls it once. A first valid submission still reaches the parent with the current input text.